Image resource IDs such as the launcher icon, the contacts group expanded/collapsed icons, the QR code image and the header icons are referenced through a holder class named `DrawableIds2`. That name is unclear and does not say what kind of resources it holds. These references should live under a clearly named holder for mipmap images, used the same way everywhere, so callers can tell where each icon comes from.

In the contacts expandable adapter, the child rows load an avatar with Glide and use `DrawableIds2.ic_launcher` as the placeholder. When the detail list is empty, the load is for a null string. The group row sets `app_contactson` or `app_contactsoff` based on `isExpanded` on every bind, because views are reused. The logic is fine. What is wrong is the holder: `DrawableIds2` is an unclear name. It sits next to a separate `DrawableIds` class, and the same fields are used across many adapters and activities. I am moving these references to `MipmapIds` with the same field names, so each call site only swaps the class prefix and its import.

I am not adding aliases or keeping `DrawableIds2` as a forwarding class, because that would leave two names for the same IDs. Every user has to change together: PassAdapter, FolkListAdapter, ContactsAdapter, ContactsListActivity, ActivityPasscard, ChooseVillageActivity, OpenElevatorFragment and EZUitl's fallback `ez_device`. I still need to check that `MipmapIds` defines every field these files use. Nothing about behaviour should change, so the test to pin down is simple: the build compiles and the same icons show, for example the expanded and collapsed group images and the placeholder when there is no URL.